Reading a table's column metadata fails whenever the database reports a DATA_TYPE that is not exactly the uppercase name of a JDBCType constant. Lowercase names like "integer", or vendor types like "jsonb", throw an IllegalArgumentException and abort loading the whole table. Column types should be matched regardless of case, and any unrecognised type should load as OTHER instead of failing.

In the loop over the column result set, each row's DATA_TYPE string goes straight into JDBCType.valueOf. That lookup is case sensitive and throws IllegalArgumentException for anything that isn't an exact enum constant name. The existing comment even says so. Databases return their own type names, often lowercase or vendor-specific, so a single odd column makes the whole metadata read blow up. The column is then keyed by its name in cols, and a repeated name keeps its first position.

I'll stream over JDBCType.values() and take the first constant whose name equalsIgnoreCase the type, falling back to OTHER. I prefer that over uppercasing the string and wrapping valueOf in a try/catch, because it handles both cases in one expression and avoids exception-driven control flow. It needs an import of java.util.Arrays. A null DATA_TYPE now simply matches nothing and becomes OTHER rather than failing in valueOf. Tests should cover "integer" mapping to INTEGER, an exact "VARCHAR" still mapping to VARCHAR, and an unknown name like "jsonb" mapping to OTHER.